Two behaviours people rely on have no regression coverage. On the sync screen's upload tab, a cashier may tick some bills, then search for another bill and tick it too; all the ticked bills should still go to the back office, not only those visible after the search. And when the home menu is paused and then resumed, it should start listening to the shop's notification queue again. We want tests that pin both behaviours down, so a later change cannot quietly drop earlier ticks or leave the menu deaf after resuming.

The test class already has what I need for a full-app scenario. `shop()` starts the main activity, `sale(...)` records a bill, and `downloadScreen(a)` opens the sync fragment, whose menu switches to the upload tab. `runUntil` polls a condition, `AppStart.texts` collects the text of a view tree, and `BackOffice.find` queries the back office tables. For queue work there is `listen(...)`, which returns a RabbitMQ `Channel`. Nothing checks that ticks survive a search or that the menu re-subscribes after it resumes, so I am adding tests and leaving the app code alone.

For the upload test I record bills S0002 and S0003, open the upload tab, and wait until S0003 appears. Then I tick S0002, type S0003 into `oetCNSearch`, press `oibCNCenter`, tick S0003 and press `ocm04upload`. Ticking needs a small helper. It walks the children of the `orv04listupload` RecyclerView, matches the row whose `otv04listupl` text equals the document number, and clicks its `ocb04check`. If no row matches it throws an AssertionError, so a missing row fails loudly instead of being skipped. A RecyclerView only holds bound children, but with two short rows both should be laid out.

I wait until the two documents together show up in `TPSTSalHD`, then assert exactly one header each. Checking each separately, instead of only the sum, catches an upload that sends one bill twice and drops the other.

For the menu test I declare a listener on `CN_QNotiMsg0000101` and find the fragment in `ofl01Content`. I cap its lifecycle at STARTED with `setMaxLifecycle`, which pauses it, and wait for the queue's consumer count to reach zero. Then I raise it to RESUMED and wait for the count to go above zero. Driving the lifecycle through the fragment manager avoids recreating the activity, which would prove a fresh subscription rather than a resumed one. Waiting for zero first matters. Otherwise a consumer left over from before the pause would make the test pass without proving that resuming subscribes again.

The consumer count comes from `queueDeclarePassive(...).getConsumerCount()`. A helper returns -1 when that throws IOException, so a missing queue neither satisfies the zero check nor the positive one. A failed passive declare probably closes the channel, so after such a failure later polls may keep returning -1 until the timeout. That is acceptable, because the test then fails clearly. I close the connection at the end, as the existing queue test does.